The startup and player screens each repeat the same steps when they open: make the rating dialog, bump the saved session count, and schedule the rating prompt a second later. The favorites, startup and player screens also each stop the old song and its progress updates in their own way before playing another. These copies should be shared so the screens stay consistent.

Right now `countSession` in BaseActivity only bumps the "session" count in prefs. Each screen then creates its own `Dialog` and posts its rating runnable on `progressHandler` with a 1000L delay. `startSong` releases the old player but leaves the progress runnable posted, so each caller removes the callback after the new song has started. Act_Favorite does both steps by hand. I am replacing `countSession` with `promptRating(Runnable)`. It counts the session, posts the given runnable with the same delay, and returns the new `Dialog`, so each screen's setup is one assignment to `rateDialog`.

For songs, `startSong` takes the progress runnable as well and calls `stopSong(old, loop)` first. I still need to check whether `stopSong` exists. If it does not, I add it: it skips release when the player is null and removes the loop from `progressHandler`. Act_Favorite uses `stopSong` directly, because it prepares the player itself. The callback is now removed before the new player starts, not after. A test should pin the session count going up by one per call, the 1000 ms post, a non-null dialog, the progress callback being gone before the new song starts, and a null first player being handled.